The Chartboost interstitial adapter for JSON creatives still depends on the project's own dispatcher wrappers and a collection helper that are being retired. The adapter should use the standard kotlinx.coroutines dispatchers and the shared list-wrapping utility. That keeps it compiling and consistent with the other ad adapters, with no change in behaviour.

Today `ChartboostInterstitialAd` builds its feature parameters with `CollectionUtils.wrapInList` for the `CBImpressionActivity` class name. It hands the media-player params `MainContext.INSTANCE` and `DispatcherIO.INSTANCE`, imported from the `threading` and `dispatch` packages. Those in-house dispatcher singletons are being dropped across the adapters, so this file has to stop referring to them. The sibling adapters are moving to `kotlinx.coroutines.Dispatchers` and `MiscUtilsKt.wrapInList` in the same way.

The main question is which standard dispatcher replaces `MainContext`. Some siblings swap their old provider for `Dispatchers.getDefault()`, but those were a different provider type. This one was explicitly a main context, so I map it to `Dispatchers.getMain()` to keep player work on the UI thread. The IO slot maps straight to `Dispatchers.getIO()`. I'll call them fully qualified from Java and delete the two old imports. Someone still needs to check that `MiscUtilsKt` resolves from this package. A test should confirm that the player params carry the main and IO dispatchers and that the activity list holds exactly the `CBImpressionActivity` name.